The launcher settings screen is hard to maintain because its names and comments mislead. The row-building helper takes arguments called editable and focusable that actually set a row's enabled and info-only state. Comments point readers at methods called w1 and q1, which are not the names they will find. A bare number is passed as the grid's focus scroll strategy. The accessibility settings screen has the same naming problem. I want names and comments that say what the code does, with no change to how either screen looks or behaves.

In LauncherSettingsFragment, onCreateActions builds every row through a local buildAction helper. It takes id, title, description, two booleans named editable and focusable, a selectable flag and optional subActions. It feeds editable into GuidedAction.Builder.enabled and focusable into infoOnly. So the header row with id 3, called with editable = false and focusable = true, is really a disabled, info-only row. The other rows, called with editable = true and focusable = false, are enabled and not info-only. Anyone reading a call site would guess wrong about what each flag does, and that is the core problem here.

The fix is to rename the two parameters after the builder methods they feed: enabled and infoOnly. Then every named-argument call site reads the same as the resulting GuidedAction. I keep named arguments rather than switching to positional ones, because with three booleans in a row, positional calls would make the mix-ups worse. I also keep the values at each call site exactly as they are. The id 3 header stays disabled and info-only, and ids 2, 4, 5, 8, 6, 7, 9, 10 and 1 stay enabled and not info-only. The selectable parameter is not passed into the builder chain at all. That deserves a separate look, but renaming it or wiring it up would change behaviour, so I leave it out of this cleanup.

The comments have the same kind of issue. The class doc, the lateinit updateProgress doc, the onCreateActions doc and two inline notes refer to w1 and q1. Going by the surrounding code, those are onGuidedActionClicked and onCreateActionsStylist, so I write the real names. The warning about updateProgress stays: it is still assigned only in the id 7 branch, and showUpdateAvailableDialog still must not run before that branch. AccessibilityActivity has the same pattern. Its helper takes a checkSetId boolean that goes straight into infoOnly, and its onCreateActions doc says ids 0 and 1 must match branches in w1. I apply the same renames there so both screens read alike.

In the stylist setup, setFocusScrollStrategy is looked up by reflection on the layout manager and invoked with a literal 1, and a comment explains that 1 means FOCUS_SCROLL_ITEM. I import BaseGridView and pass BaseGridView.FOCUS_SCROLL_ITEM instead, which makes the comment unnecessary. I keep the reflection and the existing catch blocks for NoSuchMethodException, IllegalAccessException and the rest. The goal is only to stop hard-coding the value, not to change how the method is reached. I also rename the local variable from focusScrollStrategyField to setFocusScrollStrategy, since it holds a Method, not a field.

The last cleanup is in the id 7 update check inside fetchAppUpdateConfig2's callback. It currently casts it.data?.value to AppUpdateConfig into a local and then copies that into this.updateConfig. I assign the cast straight to the property. The cast is the same as-cast, so its behaviour on an unexpected or null value does not change, and the existing comment about the direct cast still applies.

Since all of this is meant to leave behaviour untouched, a test should check that nothing moved. For each action id, in the same on-screen order, it should check that isEnabled and isInfoOnly match what the old flag values produced, and that rows 4 and 8 still carry their sub-actions. On the accessibility screen it should check that ids 0 and 1 keep their info-only state. Where the grid's layout manager allows it, a test could also confirm that the focus scroll strategy ends up as FOCUS_SCROLL_ITEM.